The photo screens' click and fragment code calls things by short names whose meaning is unclear: the host is reached through `c()`, and lifecycle overrides are named `B()`/`D()`. This makes the code hard to read and maintain. The names should read as standard Android calls, and the shared draw state's list should have a descriptive name. Opening a favourite must behave exactly as before.

When a favourite photo is clicked, the listener reads the stored "ad_index". If that index is at or past the end of `DrawUtils.pending`, it stores 0; otherwise it uses the stored index. It then sets `DrawUtils.counter`, stores index + 1, and launches `ViewSaveImagesActivity` with "from_fav" set, going through `this.fragment.c()`. I am switching these calls to `getActivity()`, the standard Fragment accessor, and matching the fragments' `B()`/`D()` overrides to `onResume()`/`onPause()`. Whether `c()` always returned the host activity still needs a look. `getActivity()` can be null once the fragment is detached, and the surrounding try/catch would then swallow the failure.

The list field is being renamed to `DrawUtils.items`, so this read and the comment describing the wrap must follow it. Every other use of the old name, in files I am not touching here, has to move too or the build breaks. The index logic itself stays unchanged. A test should pin that clicking a favourite still stores index + 1, sets `DrawUtils.counter`, and starts the viewer with "from_fav" true.